The power-cycle screen cannot get the device's BLE security data from Koin, because nothing in the Wi-Fi provisioning module provides it. The screen needs this data, read through the device's repository, so it can observe it. It should then resolve the way the other provisioning dependencies do.

The wifiProvisioningModule already registers ZPBLERepository as a single, a ZPBLECachingRepository wrapped around ZPBLERepositoryImpl. It also registers DramelorDeviceRegistrationRepository. Nothing registers ZPBleSecurityDataRepository, which lives under ui.viewmodels, so asking Koin for it fails. The power-cycle screen observes this security data. I'll add it to this module as a single built with get(). Its one constructor argument is probably the ZPBLERepository binding, so it goes through the caching layer and doesn't make its own reads.

I'm choosing single over factory on purpose. The comment says the screen observes this data, so one shared instance means every observer sees the same state. A factory would make a new instance on each request. Its constructor still needs a look to confirm the argument type, and so does whether the screen already resolves the class by its concrete type. A Koin module check test should confirm that the class resolves, and that it gets the same ZPBLERepository instance the module already provides.